The manifest screens misbehave in several small ways. A status update sent from a docket's dialog can carry a photo taken in an earlier dialog that was cancelled, and probably does not carry the date picked in the dialog. When a docket card is reused for another docket, it can still show lines from the previous one. The Delivered page may stay empty if it becomes visible before its view exists. Replies that arrive after a screen has closed still act on it and show error toasts. Each of these should be fixed and covered by tests.

Today `ManifestDtl.alertDialog` builds a fresh dialog for each docket, but `imagePath` is a field of the activity and is never cleared. If I take a photo in the first docket's dialog and then cancel it, the path stays set. The next docket's positive button sees a non-empty `imagePath` and uploads that photo under the second docket's number. The fix is to clear `imagePath` whenever a new dialog opens. The test opens the first dialog, takes a photo, cancels, then saves the second docket with status "In transit". It checks that SID becomes "3" and that no file exists under `1/D5012` in the stub's uploads. Checking for the missing upload is what pins the leak.

The status call also ignores the date field. `updateManifestApicall` takes only the docket and the dialog, so whatever it sends as the status date does not come from `txtdate`. I will pass the picked date text in from both branches of the positive button. In the existing delivered-update test I will add a check that the stub's record now has StatusDate "2026-12-17", the value `pickDate` should produce.

The list adapter reuses holders. When a card that showed one docket is bound to another, any line the adapter only sets under some condition keeps the old text. The test creates one holder and binds it to position 0 and then position 1 of manifest 503 in delivered mode. It expects tv2 to read "Docket No. : D5032" and tv3 to be empty. The fix belongs in the adapter's bind path: every line it can fill must also be cleared or reset on each bind. Probably that means adding else branches, not rebuilding the holder.

`DeliverdManifest` seems to load when it becomes visible to the user. The pager can call `setUserVisibleHint(true)` before `onCreateView`, and then there is no list to fill. The load probably needs to wait until the view exists and run then if the page is already visible. The test sets the hint on a new fragment, adds it to a real `MainActivity`, and waits for two rows. The companion test in `MainActivityTest`, which jumps straight to the billing page, covers the same pattern for `BillingReport`.

Late replies are the last problem. `CallApiGet` finishes on the main thread even after the screen is gone, so `onFinish` and `onException` dismiss dialogs and show toasts on a destroyed activity. I will return early in both callbacks when `isDestroyed()` is true in `ManifestDtl`, and when `getActivity()` is null in `UpdateMainfest`. While I am there, a body that is not valid JSON should go to `onException` rather than crash in Gson. An empty reply should also clear the old adapter. To test the late replies deterministically, I hold the async tasks with `ShadowPausedAsyncTask.overrideExecutor`, adding each to a list. Then I set up and destroy `MainActivity` and a `ManifestDtl` in update mode, stop the stub so every request fails, run the held tasks, idle the main looper, and assert that no toast exists.

The test file needs `assertFalse`, `assertNull`, `ShadowPausedAsyncTask`, `ArrayList` and `List`. `StubTest.stopStub` will declare `throws Exception`, since `stub.stop()` can throw a checked exception; the new test also calls `stub.stop()` itself before the teardown calls it again. Stopping twice should be harmless, but that still needs a look in the stub.